The activity-retained component does not plug into hilt-android's runtime. Its view-model factory, subcomponent builder and lifecycle object use types with unclear names that the activity-retained and activity component managers cannot use. As a result, activities cannot get their components and cannot be told when their view-model store is cleared. The component should expose hilt's own retained lifecycle and activity component builder, and it should hand back one lifecycle object for its whole life.

Right now ActivityComponent holds a Provider of a type named ec.a_2 and builds it in initialize() through mc.a_2.a wrapped around ViewModelFactoryEntryPointProvider. createSubcomponent() returns an hc.a_2, and the inner provider creates an ic.e_2. I can't tell what these names mean, and hilt's ActivityComponentManager and ActivityRetainedComponentManager can't work with them. Those managers need an ActivityComponentBuilder and an ActivityRetainedLifecycle. So I'm retyping the provider, getViewModelFactory() and createSubcomponent() to those hilt types, and the inner provider will create a RetainedLifecycleImpl. ActivityRetainedLifecycle is a supertype of RetainedLifecycleImpl, so the unchecked cast in get() is still valid.

The inner provider creates a new object on every get(). The retained lifecycle, though, has to be a single object that the manager can notify when the store is cleared. I'll wrap it in DoubleCheck.provider rather than trust the unclear helper, which makes the memoization explicit. The base class has to implement the managers' entry points and forward to these two methods. ActivityBinder has to become an ActivityComponentBuilder that takes a SmartAppComponent, since that is what createSubcomponent() passes in. SmartAppComponent's own createSubcomponent() and its context helpers need to move to the hilt types as well. A test should check three things: two calls to getViewModelFactory() return the same RetainedLifecycleImpl, each createSubcomponent() call returns a fresh ActivityBinder bound to this component, and that binder's build() produces a component for the activity it was given.